The background service that refreshes the customer profile, checks for new cards and counts orders does not read clearly or build cleanly. It reaches the application object through `getCurrentStack()`. It tests whether the user is logged in with a method called `initEnv()`. It posts events with a one-letter EventBus method. The card comparison also keeps card ids in a set of strings, although the ids are probably numbers.

The service should do exactly what it does now, with the same login gating and the same events, through properly named calls. The new-card comparison should compile and compare ids correctly.

The service has three jobs: updateProfile, checkNewCard and queryOrderCount. Each one first checks App.getCurrentStack().initEnv(). That method only returns true when authInfo is non-null and its accessToken is non-empty, so it is really a login check. The name suggests environment setup instead. The accessor name getCurrentStack is also misleading, because it simply returns the single App instance. Events are posted through EventBus.getDefault().c(...). The intent of that call is unclear, and other places in the project use EventBus.a().c(...) for the same thing.

The cleanest fix is to rename these calls in App to what they mean and update every caller. The accessor becomes getInstance and the check becomes isLoggedIn. JsInterface already calls App.getInstance() in setNickname, so that name is the one the codebase expects. I considered keeping the old methods as thin aliases. I prefer a straight rename: two names for one login check would drift apart, and the old ones describe nothing. For EventBus I switch every post to getDefault().post(...), which matches how the library is normally used.

In hasNewItems, oldCardIds is declared as Set<String>, but it is filled with oldCard.id. The id is probably a long, given the numeric customer ids elsewhere. In that case the set should be Set<Long>, and the later lookup against new card ids compares like with like. The rest of hasNewItems, including the branch for when the new list is no longer than the old one, stays as it is. The cache keys also stay the same. Both "has_read_new_card_" and "user_cards_" keep the customer id as a suffix, so existing cached values are still found after the rename.

Some edge cases remain worth a look rather than something I change here. checkNewCard reads App.getInstance().customer.id after only the login check. A logged-in session whose customer is still null would therefore fail there. allCardList also stays null if the fetch throws, and it then goes into hasNewItems and into the Gson cache write. The rename has to reach MeFragment, EditHairOrderCommentActivity, JsInterface and App itself, plus any other callers. In App, initRxErrorHandler is really a profile-completeness check, so it gets an accurate name as well. App's setCustomer also posts through the short EventBus form and needs the same fix.

For tests, I want isLoggedIn pinned down in three cases: true with a non-empty access token, false with a null authInfo, and false with an empty token. For hasNewItems, a list of the same size where one card is swapped for another should return true, and identical id sets should return false. Finally, each job should post the expected NewCardEvent or OrderCount through the default bus only when the user is logged in.